The bookmark tests cover saving an article from the teaser menu, but not the two other ways users save things: the bookmark action in the article detail action bar and the "Ins Kochbuch" button on a recipe page. Both should be covered by a test, so that a regression in either shows up.

Today BookmarksTest uses helpers like saveArticleFromTeaserMenu, so only the teaser context menu path is exercised. The detail screen's R.id.bookmark menu item and the recipe page's "Ins Kochbuch" button each save through their own UI path, and nothing checks that they work. I'll add one test that walks both flows with the existing helpers (start, clickUp, find, waitFor, nextActivityOr, idle). It opens the article teaser, waits for the detail title, and clicks the menu item through shadowOf(detail).clickMenuItem. Then it returns to main, opens "Rezepte", opens "Backen Käsekuchen vom Blech" and taps the button.

The test should pin down the toast texts "Artikel gemerkt" and "Rezept gespeichert", since that is what the user sees. It should also assert that clickMenuItem returns true, so a missing menu item fails loudly. The save is probably asynchronous, so I idle after each action before checking. I use row(ARTICLE).close() and row(RECIPE).close() the same way the nearby tests appear to, to check that a stored row exists. No production code needs to change.